WithdrawFacts and many sibling value classes check parameters and compare fields through the helper c6.e_2, whose name says nothing. Readers cannot tell that the h call is a null check or that the a call is null-safe equality. These classes should call the standard Kotlin runtime intrinsics by name, with no change in behaviour.

Today the WithdrawFacts constructor passes me, accounts and records to c6.e_2.h along with each parameter's name. Its equals compares me, accounts and records with c6.e_2.a. From how they are used, h is probably a non-null parameter check and a is probably null-safe equality. The names alone do not say so, and the same pair appears in TextInput, GamePrizeView, BrokenSave, EndingRule, ClassReference, VersionTooNewSave, FailureResult, NavItem and WithdrawRequest.

I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import Intrinsics in each class. I won't wrap the helper or rename it locally, because the Kotlin runtime already provides these names and ClassReference already relies on kotlin.jvm.internal. Before I swap the calls I need to confirm that c6.e_2 behaves exactly like those intrinsics, including the exception type and the message for a null argument. The parameter-name strings stay as they are. Each class still rejects a null for exactly the parameters it checks now, so NavItem's icon and dot and FailureResult's hintText stay unchecked. Other callers of c6.e_2 probably still exist and need a look. Tests should pin down that passing null throws and that equality works for both equal and unequal lists.